The app-list helpers return the opposite of their names. Asking for system apps gives the apps that are not flagged as system apps, and asking for installed apps gives the system ones. Each list should hold what its name says, so callers stop being misled.

Inside the switch on type, the APP_LIST_SYSTEM case adds an entry only when isSystemApp(packageInfo) is false. The APP_LIST_INSTALLED case adds one only when it is true. So the two lists are swapped, and the doc comment on getSystemApps even describes the wrong behaviour ("not flagged as system apps"). I'll flip both conditions and correct that comment. I won't rename the methods, because the names are the contract callers rely on.

The risk is callers that have quietly adapted to the inversion. The type 0 tab in AppFragment calls getSystemApps and today really gets non-system apps. It has to call getInstalledApps to keep showing the same list. The type 1 tab already calls getInstalledApps, so its contents will now follow the corrected meaning. Whether that is what the tab wants probably needs a look. Tests should install one package that isSystemApp flags and one it doesn't. They should then pin that each appears only in the matching list.